The gzip filter relies on an unclear wrapper class `b` and reaches into its fields `a` and `c` to decide what to close once the chain returns. The wrapper should be usable from the filter package under a meaningful name, and should own its own closing, so the filter no longer depends on the wrapper's internals.

Right now, when the accept-encoding header contains "gzip", the filter wraps the response in a `b`, runs the chain, and then closes `gzipResponse.a` if it is non-null, otherwise `c`, ignoring any IOException. The filter therefore knows which field is the writer and which is the stream, and it knows the rule that only one of them is closed. That knowledge belongs in the wrapper. A `ResponseWrapper` class already exists in the `com.vellelia.yes.mid.filter` package with `outputStream` and `writer` fields, but it is package-private, so I make it public and import it here.

The filter will construct a `ResponseWrapper`, pass it down the chain, and call a single `close()` on it inside the same try/catch that swallows IOException. That `close()` still has to be written in `ResponseWrapper`. It should close the writer when one was taken and otherwise the stream, so buffered output is flushed the way it is today. It should also do nothing when neither was requested. A test should cover both paths (writer used, stream used), the case where the response body is never touched, and a non-gzip request, which must still pass the bare response through.